The activities pass handler message codes as bare numbers such as 1005 and 1006. The same codes are repeated in the background threads that send them and in every handleMessage switch that receives them. Readers cannot tell what a code means without reading both sides. A typo in one place also silently breaks delivery of that message. These codes should have shared names used consistently across the app, with no change in behaviour.

In RestockActivity the supplier-loading thread sends 1005 once supplierList is filled. It sends 1006 in three cases: when the server returns success false (with info taken from the response), when a JSONException occurs, and when there is no response (both of those set info to "连接服务器失败"). The handler switches on those literals to dismiss the dialog and react. Other activities use the same numbers with the same meaning, and VIPShopActivity also uses 1007 to refresh its UI. So the literals form an informal protocol spread across files.

I'll refer to shared constants on Constant, namely SUCCESSFUL, FAILED and UPDATE_UI. I am not giving each activity private fields, because the codes mean the same thing everywhere. I need to confirm that these are compile-time int constants, or the switch cases won't compile. They must also keep the old values, so sends and cases still match. The remaining activities need the same treatment, and I should search for any leftover literals. A check should confirm that success still dismisses the dialog and that every failure path still reaches the FAILED case with info set.